Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, waiting for a condition, and letting threads and timers run for a while. The copies have drifted apart in their timing. The tests should share one version of each so behaviour stays consistent and the helpers are maintained in one place.

Today SettingsTest defines settle, which sleeps 50 ms and idles the main looper 50 ms per step, plus text, which reads a TextView by id. WordTestTest, DictManagerTest, DownloadDictTest and LearnTest each repeat text. Several of them also have a wait-until helper, and these disagree. WordTestTest's waitFor takes its own Cond interface and idles 50 ms per 20 ms sleep. DictManagerTest's takes a BooleanSupplier and idles 20. AboutTest's await allows 250 tries instead of 200 and idles only 10. AboutTest even reaches into SettingsTest.text, which ties unrelated test classes together.

I'll put settle, waitFor and text in Fixture, next to its existing idle, and have each test import them statically. I'll standardise waitFor on BooleanSupplier with 250 iterations of a 20 ms sleep and a 20 ms idle, about five seconds in all, so the slowest caller keeps its budget. After this, unused TextView and BooleanSupplier imports can go. I still need to check the other callers, since their looper steps change slightly. A full test run should confirm nothing that relied on the older idle amounts becomes flaky.